Two bugs in the trail plugin. First, any inventory without a holder is treated as the trail menu, so clicks in an ordinary holder-less chest get handled as menu clicks. Players can also put items taken from such a chest into empty menu slots, because only clicks on existing items are blocked. Second, once an arrow lands or a player dies, its last recorded location is never cleared, so stale entries pile up. The menu should accept nothing, and tracked entities that are gone should leave no last place behind.

Right now `PlayerMenuClick` decides an inventory is the menu only by comparing `MenuMain.Inventory.getHolder()` with the clicked inventory's holder. For a menu made with a null holder, any other null-holder chest matches. Also, `e.setCancelled(true)` runs only inside the branch where `getCurrentItem()` is non-null and the clicker is a `Player`, so a click on an empty menu slot is let through. I'll also check the title against `MenuMain.InventoryName`, and cancel the event as soon as the inventory is recognised as the menu, before any item check. Comparing titles is less strict than checking the holder itself, but a holder-less menu leaves little else to go on. A chest that happens to share the menu's name would still match.

In `TrailPlay`, the iterator drops an entity when its arrow lands or when it is dead. Neither path removes the entity from `TrailList.getLastLocationList()`, so the map probably keeps a reference to gone entities forever. I'll remove the entity from that list on both removal paths.

The tests should pin down three things. A holder-less "Chest" with blaze powder opened by Steve should produce no output on click. A choose into slot 28 afterwards should not make that slot show up in the trail menu text. In the movement test, shooting and landing an arrow, then removing Steve and ticking, should leave the last-location list empty. That needs `assertFalse` and the Bukkit inventory imports in the test file.